The ad view's sound flag is called `muted`, but it means the opposite. It starts false while the video plays silently, and it becomes true when the user turns the sound on. Anyone reading the toggle code has to invert it in their head. Please name the state for what it means so the mute and sound logic reads correctly, with no change in behaviour.

In DemoAdView the boolean `muted` is set to false when the mute button is built in both layouts. The click listeners AdMuteToggleListener and AdMuteToggleInlineListener treat false as silent. On a click they set it to true, show the "speaker" drawable and set volume to 1.0. The next click sets it back to false, shows "mute" and sets volume to 0. So the field actually records "sound is on," and the name claims the reverse.

The smaller fix is a rename to `soundOn`, keeping the values where they are. The other route, keeping `muted` and flipping every assignment and test, touches more logic and could get one branch wrong. Both initial assignments in DemoAdView and both listeners must switch together. It's worth checking for any other reader of the field. A test should confirm the first click turns sound on with the speaker icon and the second mutes again, for both the container and inline layouts.